The Smart Clean screen does not work yet. Tapping "Smart Clean" from the clean screen should scan the device's media and list folder rows such as Screenshots, Duplicate Photos and Duplicate Videos, each with a size and count summary like "300 B / 1 Photos". Today the folder row renders nothing, so the screen has no rows. Each row needs to show its spinner while that folder is being scanned, then its name and summary, and tapping it should open the right detail screen. Without this, users cannot get from the clean screen to the screenshot or similar-photo screens.

Right now renderFolder only opens and closes a restart group under key -441006704 and emits nothing. It also never registers an update scope, so even a row that did draw something could not recompose on its own. The smart-clean screen is to list its folders through this row, but today renderCleanup also only opens and closes a restart group, so the screen comes out blank. The folder, onClick and onMore parameters exist but none of them are used.

I plan to write the row as a clickable constraint layout. The modifier falls back to the empty modifier when bit 1 of defaults is set. It is filled and made clickable, and a tap calls onClick with the folder. The layout needs three remembered values kept with the row: the measurer, a ScopeHolder for the layout scope, and a mutable "remeasure" flag that starts at false. Each goes in its own replaceable group keyed -3687241 and is created only when rememberedValue returns the EmptyMarker. These feed the measure policy. The content itself is LazyItemComposable variant 10, which draws the spinner, name and summary from the folder. I will reuse that existing lambda class, not write new content inline, because the other rows already use it. At the end, endRestartGroup's scope gets a PhotoLabelGridLambda variant 6 carrying mod, folder, onClick, onMore, changed and defaults, so the row can restart by itself. onMore still has no effect in the row, which is fine because the screen only needs taps.

For the edge cases: the scope can be null, so I check it before calling updateScope. The remembered values must survive recomposition, or the measurer would be rebuilt on every scan update and the layout would flicker or lose state. The rows also have to recompose as each folder's scan publishes, which the restart scope makes possible.

Other pieces have to change with this. SmartCleanScreen has to launch MediaScanJob, collect the view model's uiState and lay out these rows. Its two tap handlers route screenshots to the screenshot route and grouped folders to SimilarPhotoDestination. renderCleanup should delegate to that screen. ConstrainStartLambda needs to implement functions.Function1 so it fits the constraint-layout call sites. A Robolectric test should seed DCIM, Pictures/Screenshots and Movies, then tap "Smart Clean". It should check that the rows appear in order with their summaries: "Screenshots", then "300 B / 1 Photos", then "Duplicate Photos", then "2 KB / 2 Photos", then "Duplicate Videos". Then it should tap "Duplicate Photos" and check that the top back-stack entry is the similar-photo destination.